The generated message classes in DeviceDetect for the device-service request and response are hard to read and maintain. They are full of explicit casts that add nothing, such as casts on every parse, builder and instance accessor. The serialized-size calculation uses a throwaway second variable, and a catch block has a stray numbered exception name. These classes should read like the other message classes in the project, such as those in Auth, which get the same cleanup. Wire format, parsing results and builder behaviour must stay exactly as they are.

DeviceServiceResponse and DeviceServiceRequest are lite protobuf messages. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own message type. newBuilder casts toBuilder() to Builder, and newBuilder(prototype) casts twice. Each Builder accessor and mutator wraps this.instance in a cast before calling through. None of these casts changes what happens at runtime. They are noise that hides the shape of the class and makes a real type mismatch harder to spot.

The casts can go because GeneratedMessageLite is probably generic over the message and builder types. The static parseFrom and parseDelimitedFrom helpers most likely return T when passed DEFAULT_INSTANCE. toBuilder() returns the BuilderType, and the builder's instance field is typed as the MessageType. I still need to confirm against the protobuf-lite version on the classpath that these signatures really carry the generic types. If any helper returns a raw GeneratedMessageLite, removing its cast breaks compilation, and I would rather find that out at build time than assume it. The Auth classes already call mergeFrom(prototype) on DEFAULT_INSTANCE.toBuilder() without casting toBuilder() first, which suggests toBuilder() already returns a builder type. Removing casts is better than adding helper methods or suppressing warnings: the generated code already has the right types and simply does not need the extra syntax.

In getSerializedSize, the code reads memoizedSerializedSize into size and returns it when it is not -1. Otherwise it declares a new size2, starts it at zero, and assigns the first field with "size2 = 0 + ..." while later fields use +=. I will reuse size, reset it to 0, and use += for every field, including the uint32 service or query field. This is arithmetically identical. At that point size is -1, so resetting it to 0 before accumulating is required, and the memoized value and return value stay the same sum. The conditions stay as they are: service_ and query_ are counted only when nonzero, and deviceName_, ip_ and desc_ only when not empty.

In the parsing branch of dynamicMethod, the second catch clause names its IOException e2. Renaming it to e is legal because the first catch's e is scoped to its own block. The wrapping into InvalidProtocolBufferException with setUnfinishedMessage(this) stays the same, as does the order of the two catches.

This is purely source cleanup, so nothing outside these two classes should need to change. The same pattern appears in the Auth message classes, where newBuilder and newBuilder(prototype) drop their Builder casts, and I will keep the style consistent there. There are probably other generated classes in the project with the same casts; I should check whether they belong in this pass too. Callers keep the same static method signatures and return types, so no call sites are affected.

A test should pin down that behaviour is unchanged. getSerializedSize for each message must equal the length of toByteArray(), with all fields set, only some set, and all at default values so the size is zero. A second call must return the memoized value. Round-tripping through parseFrom with ByteString, byte array and InputStream, and through parseDelimitedFrom, must give equal messages. newBuilder(prototype) must copy every field. Each Builder setter, clearer and Bytes variant must be reflected by its getter and must not change a previously built instance.